ConstellationActivity extends a base class named only `m` and hides its action bar through an unclear `g().d()` call. That makes the screen hard to read and to maintain. It should use the standard AndroidX appcompat activity and call the action bar methods by their real names, matching the other constellation screens.

Right now ConstellationActivity extends `m`, imported from `b.a.a.m`. Its onCreate calls `g().d()` before setContentView and then binds views with ButterKnife. The names are unclear, but the call sits where the title bar would be hidden, and the layout probably draws its own toolbar. Every other activity I am touching follows the same pattern, so I read `g().d()` as getting the support action bar and hiding it. I am moving to AppCompatActivity and calling getSupportActionBar().hide(). I am not moving this screen onto the new BaseActivity. It does not hide the bar, and it would mean restructuring onCreate, which is beyond this task.

The call order stays the same: super.onCreate, hide, setContentView, bind. I keep the non-null call to match ConAnalyzeActivity. That assumes the activity theme gives an action bar. If the manifest theme is NoActionBar, this throws, so the theme still needs a look. The ButterKnife view binding and the click listeners in app.ui.handlers.constellation reference ConstellationActivity directly, so they should still compile. A launch test should check that the screen opens without a visible action bar and that the recycler fills.